FileResource still implements the opaque l_2 interface, and its methods carry the bare names a, b and c. The rest of the load pipeline now works with Glide's Resource. FileResource should be a proper Glide Resource, so that FileDecoder's results and the encoders and transformations typed on Resource accept it without casts or adapters.

Today FileResource implements l_2, checks its argument with j_2.b, and exposes c() for the class, b() returning 1 as the size, and a() as a no-op release. The surrounding interfaces, ResourceDecoder, ResourceEncoder and Transformation, and FileDecoder itself are being moved to com.bumptech.glide.load.engine.Resource. A FileResource that only implements l_2 would no longer fit FileDecoder.decode's declared return type. I could keep l_2 and wrap it, but adding an adapter layer for a trivial wrapper makes no sense. Implementing Resource directly and renaming the methods to getResourceClass, getSize and recycle keeps the behaviour identical.

The null guard moves to Preconditions.checkNotNull, which probably has the same rejecting behaviour as j_2.b, though that is worth confirming. The method between getResourceClass and getSize isn't touched here, and I still need to check that it matches Resource's get(). A test should pin down that a null File is rejected, that getSize is 1, that recycle leaves the File in place, and that FileDecoder.decode returns a Resource wrapping the same File.